The web browser test fakes the back button. It builds its own back-click listener and calls it with a null view, so nothing checks that the title bar's real back button goes back in history or closes the page. The test should press the button a user actually taps.

Today the test builds a `CarWebBrowserBackClickListener` around the activity and calls `onClick(null)`. That covers the listener's logic but never touches the view hierarchy. If the title bar's back button were never given that listener, or were given a different one, the test would still pass. The behaviour I care about is what happens when the on-screen "返回" button in `car_web_title_bar` is pressed.

So I look the button up inside the title bar with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then call `performClick()`. I search by visible text rather than an id because that is what the user sees. It probably also means the button needs no id of its own, though I still need to check that.

The match is a substring match on text. If the title bar ever held two views containing "返回", `get(0)` could pick the wrong one, so I note in a comment what I expect it to be. If no view matches, `get(0)` throws, which is a clear failure.

I need the `View` import, and I should confirm `ArrayList` is already imported. The test must pin two cases. When `canGoBack` is true, a click calls `goBack` exactly once and the activity keeps running. When it is false, a click finishes the activity.